Labels across the UI are positioned by their text bounds. Label.getTextBounds() is not available in the libGDX version we are moving to, so icon labels, banners and HUD messages no longer compile. The layout should stay the same: text sits 20 px right of the icon and is vertically centred on it, or is centred under it, and icon-less labels are centred on the group's origin. This should keep working against the current scene2d Label API.

IconLabel positions its label relative to the icon. When the label goes on the right, it sits at icon width plus 20 and is centred on the icon's middle using the text height. When it goes below, it is centred on the icon's middle using the text width and dropped half an icon height. Without an icon, x is minus half the width and y is plus half the height. Every one of these reads label.getTextBounds(), which the updated scene2d Label no longer offers. The problem is the same in the constructor and in the relayout path, and also in TitleBanner, PauseMenuStage and GameHudStage. The natural replacement is getPrefWidth() and getPrefHeight(). These come from the label's computed glyph layout, so they follow the text the way the old bounds did. I don't use getWidth() or getHeight() even though some callers already do, because those are the actor's size. That size may be stale after setText, or it may be set by the caller, and either way it would shift the centring.

One subtlety is that the preferred size can include style background padding, so it may differ slightly from the raw glyph bounds. A test should pin down the right-of-icon and below-icon offsets, for example that a 64-high icon puts the label at y = -32. It should also check that positions are recomputed after a text change.